The community space view model declares its `communitySpaces` and `message` fields with an unclear type, `androidx.lifecycle.o_2`. That makes the class hard to read and out of step with ordinary Android code. Both fields should be plain, recognizable mutable live data holders that keep the same names and element types, so screens can observe and post to them as usual.

`CommunitySpaceViewModel` only holds state: a list of `CommunitySpaceBean` in `communitySpaces` and a `String` in `message`, both typed with the fully qualified `androidx.lifecycle.o_2`. The class comment says there is no loading logic here. So the only issue is that the field type is unclear. Sibling view models that hold the same kind of data, such as `CommunitySpaceViewModel2`, `SpaceChooseViewModel` and `EventTypeViewModel`, are getting the same treatment. I'll switch both fields to `MutableLiveData` and add a normal import rather than keep the long qualified form. The field names, the public visibility and the generic types all stay the same, so callers that reference `communitySpaces` or `message` should not need to change.

Any observer or setter code elsewhere probably still calls methods by the unclear names of the old type, so those call sites still need a look. Otherwise they won't compile against the real `setValue`/`postValue`/`observe`. A test should check that a value posted to each field reaches an observer.